AppDatabase_Impl does not match the current Room base class. Its `onCreate` callback is declared `protected` rather than public, and it does not implement `clearAllTables`. The generated database class should compile against the current Room API, and clearing the app database should empty the `config` table.

Right now the open-helper delegate in AppDatabase_Impl overrides `onCreate` as `protected`. The supertype's method is public, so the override can't narrow its visibility. It has to become `public void onCreate`. The class also lacks a `clearAllTables` implementation, which RoomDatabase declares abstract, so AppDatabase_Impl probably can't be concrete without it. UserDatabase_Impl needs the same two changes, and they should follow one pattern.

For `clearAllTables` I'll follow Room's usual shape. It calls `assertNotMainThread`, gets the writable database from `getOpenHelper`, then runs the deletes between `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a finally block so a failed delete rolls back. This database has only the `config` table, so a single `DELETE FROM \`config\`` is enough and no loop over table names is needed. A test should check that rows in `config` are gone after the call, and that calling it on the main thread throws.